On the "who looked at me" list, each row's second line joins the distance and the last-online time with a plain period. That reads like a decimal number or a typo. It should use the same middle-dot separator that the location line uses between city, age and occupation.

In the adapter's convert code, the tv_location text is built from item.getWhereCity(), the age string and the occupation string. The age and occupation pieces are each prefixed with "·" when present. The tv_online text is built differently: it concatenates item.getDistance(), a literal ".", and item.getOnLineTime(). With a distance that ends in digits, the period looks like part of a number, and it is inconsistent with the line directly above. The fix is to swap the literal for the same "·" character.

I considered a shared helper for joining fields, but one string literal doesn't justify it. Unlike occupation, tv_online puts no emptiness check on either part, so an empty distance or online time still leaves a dangling separator. That behaviour is unchanged and worth a later look. No other code depends on this text. A test would assert that tv_online shows distance·time.